Debug logging across the SDK goes through AdsLogger, even in code unrelated to ads such as application startup, preferences caching and app handling. I want one SDK-wide debug logger used consistently everywhere. NativeCustomLayoutCallback should also be public so integrators can reference it.

Right now every debug message, from banner container failures and rewarded "showed" events to SdkApplication's "start Init" and SdkPreferences' cache hits, calls AdsLogger.logDebugIfEnabled. The name ties a general-purpose facility to ads. I'll switch every call site to SdkLog.logDebugIfEnabled and keep the message strings and their order unchanged. In NativeCustomLayoutCallback, each log line still runs after super.trackShowed or super.trackShowFail. I'm changing call sites rather than adding an alias, so only one logger name remains. I also need to check whether AdsLogger has other callers or members before I retire it.

Next, NativeCustomLayoutCallback loses its internal modifier. It extends BaseAdsTracker2 and its constructor takes ActionAdsName, so those types probably need to be visible from outside the module too. I'll check that. For tests, the main thing to pin down is that the debug output keeps the same text and stays gated by the same enable flag.